Several names in the barcode list and Bluetooth code do not say what they hold. The loops over selected barcodes call each row `objecttype`, and some comments point to names that no longer fit. This makes the code harder to follow and review. Clearer, consistent names and accurate comments are wanted, with no change in behaviour.

In BarcodeList, deleteSelected and the method that resets rows walk every adapter position and cast each one to BarcodeItem. If `selected` is set, they run a delete, or an update that sets lSent to 'FALSE', keyed on the row's id. The loop variable is named `objecttype`, which hides that it is a single barcode row. SelectAllListener uses the same name for the same loop. I'm renaming it to `item` in both classes so all three loops read alike. The rename is local to each loop, so nothing outside it depends on the name. I'm leaving the fully qualified BarcodeItem type in deleteSelected alone, because touching it adds noise without adding clarity.

The same cleanup fixes other misleading names. In DashboardLayout, setupChat2 becomes setupChat. In BtSettings, deviceListener becomes bondStateListener and bluetoothReceiver becomes buttonListener, and every reference to them has to be updated, including the one in DeviceItemListener. Comments that name stale identifiers get corrected too. No behaviour should change, so a test only needs to confirm that deleting and resetting selected rows still affect exactly the checked ids, and that the select-all box is still cleared afterwards.